In BaseFISTscreenObj, `setMaxWidth` stores its value in a field called `layer`. It then fires `onPositionChanged()`, and subclasses read the value back through `getLayer()`. So a max-width change looks like a position/layer change to subclasses. A subclass that wraps text or lays out content against a maximum width has no clear hook to react to. The names also make the code misleading to read. The maximum width should be stored, exposed and announced to subclasses under names that say it is a maximum width. The reset behaviour stays as it is.

Right now `setMaxWidth(int i)` compares against and assigns the private `layer` field. It calls `onPositionChanged()` only when the value actually differs. The protected `getLayer()` returns that same field, and the reset routine sets `width=height=layer=-1`, with a comment that calls it "layer". There is no separate layer concept in the class beyond this one field. The hook name, the getter and the field all describe something other than what the setter means. That invites subclasses to treat a width limit as a positional or stacking change.

I want to rename the field to `maxWidth`, the getter to `getMaxWidth()`, and the hook to `onMaxWidthChanged()`. I'll update the reset assignment and its comment to match. I'm renaming rather than keeping `getLayer()` and `onPositionChanged()` as aliases. Aliases would keep the misleading vocabulary alive and let overrides of the old hook silently stop firing. The change-only-on-difference guard and the `synchronized` modifier stay as they are, and so does the -1 initial value after reset.

The risk is in subclasses. Any override of `onPositionChanged()` or call to `getLayer()` needs to move to the new names. An override of the old hook would still compile as a plain method but would never be invoked. Those call sites still need a look across the project. A test should pin down that `onMaxWidthChanged()` fires once when `setMaxWidth` gets a new value and not when it gets the same value, that `getMaxWidth()` returns the last value set, and that it reads -1 after reset.